The routing-inspection screens compare an inspection's status against bare numbers 1 to 6. These mean not started, in progress, ran normally, ran with faults, cancelled and transferred. The same magic numbers are repeated across the plan list adapter, the record and customer adapters, the details screen and the item list screen, so a reader has to rely on comments to know what each one means. The status meanings should be defined once and referred to by name everywhere, with no change in what any screen shows.

In PlanAdapter the switch on model.getStatus() uses case labels 1 through 6, and only the trailing comments say what each means. Each branch sets a background colour and a label on btnStatus. The same literals show up in RecordAdapter, CustomerAdapter, DetailsActivity (including the default value of getIntExtra) and InspectionItemListActivity. I will put named int constants (NOT_START, WORKING, WORK_NORMAL, WORK_WRONG, WORK_CANCEL, WORK_TRANSFER) in RoutingInspectionIntentConfig and reference them from every one of those places. A local enum would be tidier, but the values arrive as plain ints from the response entities and from intent extras, and Java switch labels accept compile-time int constants directly, so static final ints keep every call site unchanged apart from the label. The constants have to be compile-time constants, or the case labels won't compile.

Behaviour must not change. Each constant must equal the literal it replaces. PlanAdapter keeps bgcolor8 for the transferred status while RecordAdapter keeps bgcolor3. That existing difference is left as it is. Codes outside 1 to 6 still leave a recycled button untouched. A test should check that each constant maps to its old number and that each adapter shows the same text and colour for statuses 1 to 6 as it did before. It should also check that DetailsActivity still falls back to the not-started summary when the intent has no status extra.